The licensing client code refers to nested types of `Licensing`, such as the SDK licence info and the activation exception, through names containing `$`. Those names are unclear and probably keep the sources from compiling. The module should build cleanly and read as ordinary Java.

Right now `LicensingStatus` imports `Licensing$SDKLicenseInfo` and uses that name for its public `license` field and its constructor parameter. The `$` form is how a nested class is named inside a compiled class file. Java source expects the dotted form, so these references probably do not resolve. The cleanest fix is to import `Licensing.SDKLicenseInfo` and use the simple name `SDKLicenseInfo`. Writing out the fully qualified dotted name at every use would also work, but it is noisier. The field, the constructor and the assignments keep the same meaning; only how the type is spelled changes.

The same problem appears in `LicenseServerSeatReserver`, which catches `Licensing$ActivationException`, so I fix its import and catch clause the same way. I still need to search the module for other `$` references. While I'm in the area, `ProgressMonitor.Task` returns a raw `Object`. Making it generic lets callers of `syncExecLongRunningSubTask` drop their casts. The main check is that the module compiles. A small test could also confirm that `LicensingStatus` keeps the licence and error it is given.